The request writer reads a model's children through getDetails(), but the time entry list, its nested entries and the other recorded-work models only offer getSaxRepresentable(). Their children can't be read that way, so requests and tests can't inspect them. Each model needs to answer getDetails() the same way.

Today TimeEntryList builds its children in getSaxRepresentable(): it gathers the list's data into an ArrayList and returns an array. Its nested entry class does the same for its own fields. Code that walks children through getDetails(), which the new test helper calls on a SaxRepresentable field, has nothing to read on these classes. So I want getDetails() on both levels. It should simply delegate to getSaxRepresentable() rather than copy the element-building logic, so the two can never disagree about child order or content.

The same one-line delegate goes onto every model that builds children this way: RequiredSkill, SplitScheduledEventInfo, RecordedMaterial, RecordedLabourList and its entry, and RecordedMaterialEntryList with its entry, lot and serial classes. Other implementers probably need a look too. The existing element order must not shift. A test should check that getDetails() returns the same children as getSaxRepresentable(), in the same order, for both the list and a single entry.